A guest who taps the My space tab should be asked to log in first, the same way the Activity tab already asks. The prompt's login button should open the login screen and not the space, since a guest has no space of its own. Today only the Activity tab's prompt is covered by a test.

Today the guest test taps `nav_my_activity` and presses the right button of the `ConfirmDialog2` prompt. It then checks two things: the current fragment is not `MyActionFragment`, and the next started activity is `LoginSelectActivity`. Nothing covers the My space tab (`navigation_ifhome`) for a guest. `MainActivity` is also being taught to send a guest's `IF_HOME` link to the login screen rather than open the space. So it makes sense to pin that the tab path ends the same way, and not in `IfhomeFragment`.

I'll extend the same test rather than add a new method, because it already holds a guest's main screen. After the Activity tab's checks, I tap `navigation_ifhome` and call `Launch.settle()`. I then press the latest dialog's right button and settle again. Finally I assert that the current fragment is not `IfhomeFragment` and that `LoginSelectActivity` is the next started activity.

Two details need care. `getNextStartedActivity` consumes the queue, so the second check sees only the new start. Settling before reading `ShadowDialog.getLatestDialog()` should make sure I press the new prompt, not the one already handled. The comment should name both tabs. I'll keep the method name as it is.